The bulking screens misbehave when their server answers come late. If the user unlinks an order and the app is in the background when the answer arrives, the list should still be refreshed and nothing should crash. If the user leaves the bulking detail, create or calendar screen before its answer comes, that late answer should not touch the screen that is gone or break the bulking list now on display. The stored cities should stay usable when a cities answer is dropped or fails. Tests should cover both situations.

When the unlink answer succeeds, BulkingFragment swaps itself for a new instance with a plain commit(). If the activity has already saved its state because the user went home, that commit throws. Its listeners, and those in BulkingDetailFragment, CreateBulkingFragment and the template listeners in CreateBulkingCalendarFragment, also run whether or not the fragment is still attached. A late answer then touches views and getActivity() of a screen that has been replaced. CreateBulkingFragment also recreates the cities table before it sends the request. An answer that is dropped or fails therefore probably leaves that table empty, and the bulking list appears to read it.

The fix is small. Each listener returns at once when the fragment is not added. The replace after a successful unlink uses commitAllowingStateLoss, so the refresh still happens in the background. That is acceptable here because the new instance simply fetches the list again. The cities table is recreated only inside the success branch, so a dropped answer leaves the old cities in place. In CreateBulkingFragment's error listener, the isAdded guard comes after the log but before the failure dialog, which needs an activity.

The existing unlink test only waits for the store to change. It should also call a new AppDriver.background helper, which saves the activity's state, and then wait until the fragment in menu_container is a new one. A second test goes to the list via the menu at once after opening the detail, the create screen and the calendar step, and settles. The bulking list must still be shown at the end. In that test, the step that leaves the screen runs pending transactions before and after it clicks the bulking menu item, so the leave happens before any answer comes.